The delayed title fade-out in Act1_5 should start when the fade-in text view library reports that its text has finished animating, not from our in-house app.effects.Callback hook. This keeps Act1_5 consistent with the other activities' listeners, which are being moved onto the library's listener interface too.

Act15DelayedTask currently implements app.effects.Callback. In onSuccess it takes Act1_5's Handler through Act1_5.getHandler and posts Act3_10TitleFadeOutTaskAlt with a 2000 ms delay. onError does nothing. The other delayed-start listeners are switching to believe.cht.fadeintextview.TextViewListener. If this class stays on Callback, it probably can't be handed to the fade-in view as its listener. I'll implement TextViewListener and move the body unchanged into onTextFinish, keeping the same handler, task and delay. onTextStart stays empty. I'm not writing an adapter that wraps Callback, because the library interface already fires exactly at the point we need.

Act1_5.getHandler stays as it is. Some siblings call handlerOf, but I still need to confirm which accessor Act1_5 exposes. The javadoc still says "after success" and should be reworded. A test should pin down three things: onTextFinish posts the fade task exactly once with a 2000 ms delay, onTextStart schedules nothing, and the fade-in view in Act1_5 is given this listener.